Checking for VIN database updates does not work. The server's answer to the update check carries a list of brand VIN databases, each with a brand name, a country, a description ("desc") and route info giving the download url and version. The app cannot turn that list into its update entries, so the screen reports a check error instead of listing anything. The check should read the list properly, including each entry's description, so the available brand VIN databases appear. A user can then start a download, have it unpacked for that country and brand, and not see the same version offered again.

Right now the update check in MenuUpdatePresenter asks the generic SimpleOkHttpCallback to parse the response directly as BeanRsp<List<DownloadVinDbData>>. DownloadVinDbData declares its own desc field, and it seems to extend VehicleData, which also declares a field named desc. The reason it is declared twice in the class hierarchy is unclear. Gson normally refuses a class whose hierarchy has two fields with the same JSON name, so parsing probably fails every time. That would explain why the user sees onCheckError and never gets a list. DownloadVinDbData's getDesc/setDesc read and write its own field, so that is the one that has to receive the value from the JSON.

I could fix it in the beans by renaming, removing or marking one of the two fields. But VehicleData is probably used well beyond this screen, and I don't want to change how it serializes elsewhere. The shared callback's Gson is used for every request, so I won't change that either. Instead I'll have the callback hand me the data untouched as a JsonArray inside BeanRsp. Then I'll convert it with a dedicated Gson kept in a static field on the presenter. That Gson uses an ExclusionStrategy that skips only the desc field whose declaring class is VehicleData. The subclass's desc is still filled, and no other field or class is affected. The conversion goes through a TypeToken for List<DownloadVinDbData>, and the result is passed to selectUpdates just as before.

Edge cases: a failed or unsuccessful response still goes to onCheckError(null), unchanged. If the server reports success but data is missing, fromJson on a null element probably returns null. I still need to look at whether selectUpdates copes with a null list. Other callers that decode DownloadVinDbData with a default Gson would hit the same problem, so they need a check too.

A test should serve a real list body with a desc value and route info from a local server. It should check that the entry shows up in the update list, that starting it downloads and unpacks the zip into that country's and brand's database directory, and that a second check no longer lists that version. Separately, the existing screen test's service bindings and a new DealUdpService test are being adjusted at the same time.